The intro binding's pager field carries the unclear name `h_2`. Every caller, including the intro tests, has to know that `h_2` means the ViewPager2. The field should have a readable name, so that tests and controller code that drive or reset the intro pager say what they touch.

Today `IntroBinding` holds the intro's ViewPager2 in a lateinit field named `h_2`. Its own doc comment has to spell out that `h_2` is the pager. IntroTest reads `intro.h_2` in two places: once to check `currentItem` after the page buttons are clicked, and once to assert that the adapter is null after onboarding finishes. I am renaming the field to `pager`, which matches the constructor parameter. Because the names now collide, the constructor assignment needs `this.pager = pager`. I am leaving the single-letter fields alone for now so this step stays small.

Every reader has to move in the same step or the build breaks. That means MainActivity's inset setup, MainScreenController (where the adapter is set and cleared), MainNavigationListener, MainMenuClickListener's page switches, StartTest and this test. The tests themselves keep their meaning. They should still pin the starting item at 0, the page moves from button clicks, and a null adapter with the onboarding preference turned off after the intro is left.